The program can run as an applet as well as in its own window, but the tests only ever start it through its main entry point, so nothing checks the applet path. Add a test that hosts the program as an applet inside a plain window and drives its whole life cycle. It should check that the scene is drawn in the applet, that arrow keys move it off screen, that stopping prints the usual "stop" and "Done" lines, and that nothing stays registered for the applet once it is destroyed. The existing window tests must keep working.

Right now `start` does everything in one go. It finds the directory or jar that holds `Main`, loads `unnamed.Main` through a new `URLClassLoader` whose parent is the platform loader, redirects `System.out` and `System.err` into the test's buffers, runs `main` on a thread, and waits for the titled `JFrame`. `hues()` then paints `frame.getContentPane()` into a 400×400 image and samples its colours. Both pieces assume the program owns a top-level frame. An applet does not own one, because the host supplies the window.

An applet test needs the same fresh loading as the window tests. The `start` comment says the class has to be loaded afresh so that `SystemProxy` captures this test's standard output. If I create `Main` through the test's own class loader, its output probably goes to whatever stream was captured first, and my assertion on "stop" and "Done" would read the wrong buffer. So I will move the stream redirection and class loading out of `start` into a small helper that returns the fresh `Main` class. `start` will call it to get `main`, and the applet test will call it to get a constructor. I prefer this to copying the loader code, because the order matters: the streams have to be swapped before the class loads, and one helper keeps that order in one place.

For painting, I don't want a second version of `hues()`. I'll add a `screen` field that names the container to paint. `start` sets it to the frame's content pane, so the existing tests behave as before. The applet test sets it to `applet.getContentPane()`. `sceneShown()` probably goes through `hues()`, so it then works for both cases without changes.

The applet test builds the fresh `Main` and casts it to `JApplet`. It gives the applet a preferred size of 400×400 to match the image `hues()` paints, and puts it in a host `JFrame`. It assigns that frame to the `frame` field so the `@AfterEach` cleanup can probably still reach it if an assertion fails partway. Then it packs and shows the frame and calls `init` and `start` itself, the way a browser would. Drawing starts asynchronously, so the test waits until `DrawingCanvas.lookup(applet)` returns something before it looks at pixels. `DrawingCanvas` comes from the fresh loader, so I have to fetch `lookup` reflectively from that loader, not reference it directly. `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions, so I need a tiny static `invoke` that turns `ReflectiveOperationException` into an `AssertionError`.

To move the scene, I'll send 25 `VK_LEFT` key presses straight to the applet's first key listener. That avoids depending on focus, and afterwards `sceneShown()` should be false. `stop()` should end the drawing loop. I'll wait for "Done" to appear, then compare the whole output with "stop\nDone", normalising the platform line separator so the test passes on Windows as well. After `destroy()`, `lookup` must return null. That pins down that the canvas does not leak a registration for an applet that is gone. Finally I dispose the host frame.

What needs checking before I rely on it: `Main` must already extend `JApplet`, have a public no-argument constructor, and register a key listener on itself. `DrawingCanvas` must have a public static `lookup(JApplet)`, and `stop` must print exactly those two lines. If any of these differ, the test will show it and the production code will need attention. As far as I can tell, nothing else in this file has to change.